Cancelling an EspTouch provisioning search right after it starts does not reliably stop it. If the cancel comes before the worker thread has built its EsptouchTask, that search keeps sending packets until a device answers. Any cancel, whenever it arrives, should stop the search.

Today cancelEsptouch calls cancel(true) and then interrupts mEsptouchTask only if it is non-null. doInBackground builds that task on the worker thread, and the existing comment admits the gap: a cancel that arrives before construction only cancels the AsyncTask. The worker then goes on to executeForResults(1), and nothing interrupts it. The unsynchronized read of mEsptouchTask from the UI thread also has no visibility guarantee against the write on the worker.

Once the task is built and configured, the worker should check isCancelled() and interrupt its own task. cancelEsptouch should read mEsptouchTask under mLock. The construction block in doInBackground must hold that same lock, which I still need to confirm. Then the two threads cannot interleave between the null check and construction. Because cancel(true) sets the cancelled flag before the lock is taken, one of the two sides always sees the other. A double interrupt in the race is probably harmless. A test should cancel immediately after execute and assert the search returns promptly.